The directory-listing test for JFileExplorer checks where the explorer stands by asking it for its current directory, not by looking at what a user sees. That couples the test to an accessor rather than to the tree and list. The test should confirm the opened directory, and the nearest-existing-parent fallback for a missing path, through the tree's selection and the listed entries.

Right now listsDirectory asserts twice on explorer.getCurrentDirectory(): once after construction, and once after setCurrentDirectory is given sub/missing/deeper, where it expects the sub directory. It already reads the JTree's selection path inline to check that the tree is opened down to the directory. I want the test to describe visible behaviour, so I'll drop the getter assertions and lean on the tree. That inline lookup is now needed twice, so I'll move it into a small static helper, selectedDir, that returns the last path component's toString.

The opening check becomes the selected tree node equal to dir.getName(), with the listing still asserted. For the missing-path case, the selected node should read "sub". Because the mode is DIRECTORIES_ONLY at that point and sub has no subdirectories, the list should also be empty. That pins both halves of the fallback: the tree moves to the nearest existing parent and the list shows that parent's contents. A caveat is that the node's toString is only the name, so two nodes with the same name would look alike. That's fine for this fixture. The getter may still be used elsewhere, which needs a look.